Buying a hot-sale item from this dialog goes wrong in three ways. When the add-to-cart response comes back on the buy path, a hot-sale item goes straight to the phone agreement dialog or to checkout and never gets the activity check. When the activity check succeeds for a phone-type item (virtual_type 4, 1 or 11), the agreement dialog carries a stale "needs verify code" state, because that state is only refreshed on the direct-buy path. The "get code" countdown also keeps its background timer alive for the dialog's whole lifetime after it finishes. All three paths should behave correctly.

On the buy path (TAG_BUY_OR_CART), once the add-good message arrives, the handler branches only on virtual_type: 4, 1 or 11 open the phone agreement dialog, and anything else calls sendtoBuy. isHotSlae is never consulted there, so a hot-sale item skips the activity check. I want that branch to call runCheckActivity first when isHotSlae is set. Case 218, the check's success handler, then probably carries on into the agreement dialog or sendtoBuy as it already does. The check itself still needs a look to confirm it ends in 218.

In case 218, verifyCode(msg.obj) runs only in the else branch, right before sendtoBuy. The existing comment admits that the agreement path passes on whatever isNeedVerifyCode already held. That leaves the flag stale for phone-type items. I'll move the verifyCode call above the virtual_type branch so both paths see a freshly set flag, and update the comment to match. A test should drive 218 with a response that requires a code and a phone-type item, then check that the agreement path sees isNeedVerifyCode as true.

The countdown uses a Timer created at field initialisation and never cancelled. When time runs out, only the TimerTask is cancelled, so the Timer's thread stays alive. If anything else cancels that Timer, the next schedule call would throw. Rather than keep one long-lived Timer, I'll create it lazily just before scheduling and cancel and null it when the countdown ends. That way, pressing "get code" again after a finished countdown gets a fresh Timer. The null check matters because the cancel path can run before another schedule. time is still reset to 60 on each start. A test should run two countdowns in a row and check that the second one schedules without error.